Every activity that adapts its window to display cutouts calls a helper named only `v`. Nobody reading an activity can tell what that call does to the window without opening the helper. The helper should have a name that says what it does, so the cutout handling reads clearly wherever it is used.

Right now `androidx.work.impl.utils.h.v` takes a `WindowManager.LayoutParams` and sets its `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Its own doc comment says it lets the window use the area beside a cutout on the short edges. In this activity the call sits inside the `Build.VERSION.SDK_INT >= 28` check in `onCreate`, right before `vStatus` is made visible. The single-letter name hides all of that. I'm renaming the method to `useShortEdgesCutout` and leaving its body and its class alone. Moving it to a better-named class would be a larger step and would touch every import of `h`.

This is a rename with no change in behavior, so every caller has to switch in the same change or the build fails. That includes the activities that import `h` directly, such as the image and album selectors, and any other files. I still need to search for any remaining `h.v(` before finishing. The API 28 guard and the `vStatus` visibility stay as they are. No new test is needed. A clean compile, plus checking that the cutout mode is still set on API 28 and above, is enough.